The article list's teaser code has no single place on the article model that answers basic questions about an article. Those questions are whether it is opinion, featured or promoted, what time to show, and whether it has been read. It also cannot tell whether two articles would draw the same teaser. Each caller reads the raw style strings and fields itself. Style checks should ignore letter case, and deciding whether a teaser needs redrawing should be reliable.

Today ArticleUi carries teaserStyle and articleStyle as plain strings, plus publishedDate, alreadyRead and the visual fields. Callers have to compare the style strings themselves and pick which fields matter for a teaser. I want that on the model. An article counts as opinion when either the teaser style or the article style says "opinion". Featured and promoted depend only on the teaser style. All three compare with equals(…, ignoreCase = true) against private constants in the companion object. I put the constant first so a null style simply yields false. readTime is the published date and isRead mirrors alreadyRead, which gives list code a neutral vocabulary.

For the "same teaser" question I could override equals, but the class already has identity and parcel semantics. The id and articleId matter elsewhere, so changing equality would be risky. Instead I expose content, a list of exactly what a teaser draws. That list holds the title, headline, social headline, images, flag text, megaphone, highlight, lastModified, bookmark state, comments enabled and count, and the tags string. Two list entries can then be compared structurally, for example in a diff callback. That callback and other call sites still need a look. Tests should pin down case-insensitive matching, null styles, opinion set via either style, and content differing when a single visual field such as bookmarked changes.